In the open-door dialog, the result callback fires when the door-opening response arrives. It reports whichever certificate is checked at that moment, not the one the request was sent with. If the user changes or clears the selection while waiting, the caller gets the wrong certificate, or the app can crash when nothing is checked. The callback should always report the certificate the request actually used.

Right now the tzcOppDoor request builds its entity with certNum taken from mAdapter.data[mOldPos]. The tzcOppDoorCertLiveData observer then indexes mAdapter.data with mOldPos again when the response comes back. mOldPos is live selection state, and the dialog is still interactive between sending and receiving. A changed checkbox therefore makes the observer report a different certificate than the one sent. A cleared one leaves mOldPos at -1, and indexing the list with it throws. The comment on mOldPos even warns that both places depend on it.

I'll capture the certificate into a field, mPayCert, at the moment the request is built. The observer will use only that field. This decouples the response from later selection changes without reworking the adapter or making the list uninteractive. I'm not re-checking mOldPos in the observer, since a valid index could still point at the wrong item. If mPayCert is null, the observer skips the callback but still dismisses. I'll update the mOldPos comment so it no longer claims the observer uses it. SlaughterOppDoor still reads mOldPos directly and probably needs its own look. A test should check two things: changing or clearing the selection after sending still passes the originally sent certificate to onConfirmClick, and nothing throws.